The operator prefix checks in the time-window condition evaluator go through an unclear helper call with opaque extra arguments. That makes the parsing of "<=", "<", ">=" and ">" hard to read and check. They should read as plain prefix tests, with identical results for every condition.

Today each branch asks kotlin.text.i.Q(condition, op, false, 2, null) whether the condition begins with an operator. It then strips two characters for "<=" and ">=" and one for "<" and ">", parses the rest as a long, and compares it with baseTime. The name Q and the trailing false, 2, null say nothing to a reader. The false probably means a case-sensitive match, which makes no difference for symbol prefixes. Java's own String.startsWith expresses the same test directly and drops the dependency on that helper here, so I use it rather than wrapping the helper in a named local method.

The branch order must stay as it is. The two-character forms are tested before their one-character forms, so "<=5" is never caught by the "<" branch. If it were, "=5" would reach Long.parseLong and fail. The comparisons stay exactly as they are: num >= baseTime, num > baseTime, num <= baseTime and num < baseTime, each turned into a string. Tests should cover each operator at, just above and just below baseTime. They should also confirm that "<=" and ">=" parse correctly rather than throwing. Other places that use the same helper probably need the same treatment and still need a look.